When the buyer-details request comes back with no response, for example after a network failure or timeout, the progress dialog on the buyer detail screen never closes. The user is stuck behind a spinning dialog and cannot use the screen. The dialog should close whenever the request finishes, whether or not a response arrived. The layouts can stay as they are in that case. Separately, caching the buyer details to preferences should not depend on the fragment still being attached to its activity when the response arrives.

In `onPostExecute` of the buyer-details task, everything happens inside `if (response != null)`. That includes parsing the JSON, filling the text views, caching the buyer fields through `prefs.putString2`, dismissing `CalendarUtils.progressDialog`, and switching between the content and empty layouts. The comment above the branch says this plainly. A null response leaves the progress dialog and both layouts untouched. The dialog has no other path to dismissal, so a failed request leaves it on screen indefinitely.

I want the smallest fix. I'll add an `else` branch that only dismisses `CalendarUtils.progressDialog`, wrapped in a try/catch that prints the stack trace. Dismissing a static dialog can throw if its window is already gone, and a crash here would be worse than the hang. I could hoist the dismissal above the `if` so it runs once for both outcomes. But the success branch already dismisses inside its own flow, and moving that would reorder it against the layout changes. An `else` keeps the success path exactly as it is. I'm not adding an empty-state message for the null case, because the task only asks that the dialog close. I'll update the comment so it says a null response closes the dialog and still leaves the layouts alone.

The second issue is in the caching block, which calls `getActivity()` for every `putString2`. `onPostExecute` runs after a network round trip. By then the fragment may be detached, and `getActivity()` would return null and hand a null context to the preferences helper. I'll pass `activity` instead, a reference the fragment probably already holds. I still need to check where `activity` is assigned and that it is set before this task can finish. If it is only set in `onAttach`, it may still point at a destroyed activity, though that is still a usable context for preferences. The text view updates are untouched, so they may still fail when the fragment's views are gone. That is outside this task.

Edge cases to consider include a non-null response that fails to parse. That goes through the existing `JSONException` handler inside the non-null branch, so the new `else` does not affect it. Another is `CalendarUtils.progressDialog` being null or already dismissed when the response is null. The catch covers both. Nothing else in the file should need to change, but I should confirm that `activity` is a field of the type `putString2` accepts.

A test should feed `onPostExecute` a null response and assert that the progress dialog is dismissed and that neither layout's visibility changes. It should also check that a valid JSON response still writes every `buyer_*` preference, including `buyer_reg_userid`. That write should succeed even when the fragment is detached before the response arrives.